The inflated views in XmlInComposeExample, like those in other screens, are looked up by id and used with no explicit non-null check. If a lookup misses, the result is a vague failure later on. We want each missing view to fail right at the lookup. That makes the code honest about what it expects and matches the rest of the project.

In XmlInComposeExample, the AndroidView factory inflates R.layout.xml_layout and calls view.findViewById for R.id.button and R.id.textView. It assigns the results straight to the non-null types Button and TextView. The update block does the same lookup for the TextView. Kotlin takes these platform-typed results on trust. A missing id would surface as an implicit null failure at the assignment, or later where the value is used, with nothing in the source to show it. The other changed files are moving to explicit `!!` on findViewById, and I want this file to follow the same pattern.

I add `!!` at all three lookups, including the one in update. I don't switch to a safe call with a fallback, because a layout without these ids is a programming error, not a runtime case to tolerate. The state assignment and the click listener setup stay as they are. A check worth making is that both ids still exist in xml_layout, so the example still renders and updates the text.